The data-binding mapper and the binding classes for the apply module name their layout resources as R$layout.something. That form does not resolve the layout constants that the R class provides, so the module probably fails to compile, and no binding can be looked up or inflated. The data module's mapper has the same problem. Every layout reference should use the normal R.layout form, so the module builds and each layout id still maps to the same binding as before. Nothing about which layouts are bound, or how they are bound, should change.

The mapper does its work in two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource id to a small internal code such as LAYOUT_APPLYDOUBLEITEM. The comment says the switch further down relies on those codes. The inner holder's sKeys map goes the other way, from a tag string such as "layout/apply__double_item_0" to the layout id. Both tables currently read the ids through R$layout. That covers nine apply__ layouts, from apply__activity_apply_net_main to apply__third_item_dove_value.

The cause is only how the class is named. Java source reaches the nested layout class as R.layout. The R$layout spelling is unclear, and it probably does not resolve to the generated constants. The binding classes even import com.torbemex.applymatch.R$layout as though it were a top-level class, and that import probably fails as well. So the fix is to spell every reference as R.layout.x and to import R itself in the binding classes. I don't want to add a class named R$layout, and I don't want to hardcode the integer ids. Hardcoded ids would break the first time resources are renumbered, and a shim class would just keep the odd form alive. Going through R keeps the ids tied to whatever the resource build produces.

In this file the change is mechanical, and the rest must stay exactly as it is. The internal codes paired with each id stay the same, the tag strings in sKeys stay the same, and the HashMap capacity of 9 still matches the nine entries. The switch that reads these codes is untouched, so the rule that keys and codes must stay in step still holds. I also need to check how this mapper brings R into scope. If it already imports R or lives in the R package, nothing more is needed. If it imports R$layout like the binding classes, that import has to change too.

Other places need the same fix. ApplyDoubleItemBinding, ApplyDoubleTitleBinding and ApplyItemUnitBinding each pass the layout id to inflateInternal in two inflate overloads and to bind in the deprecated bind method. Each of those calls and each import switches to R. The data module's DataBinderMapperImpl fills its SparseIntArray(16) with sixteen data__ layouts through R$layout, so it gets the same rewrite. There are probably more binding classes in both modules, for the pager and third-item layouts, so I will search the whole project for R$ and catch every remaining use, including any other R$ inner classes like id or string.

One edge case is a layout that appears in the mapper but not in R, or the other way round. After the rewrite the compiler reports that as a missing symbol instead of hiding it, which is what I want. Another is two modules with layouts of the same name. The apply__ and data__ prefixes keep these distinct, and each mapper refers to its own module's R.

For tests, I want to pin down that each of the nine apply layout ids returns the matching binding type through getDataBinder. I also want getLayoutId to return the right R.layout value for each "layout/..._0" tag. Finally, inflating ApplyDoubleItemBinding, ApplyDoubleTitleBinding and ApplyItemUnitBinding should produce a root view from the expected layout. A build check that no R$ reference is left in source would keep this from coming back.